When the weather city list is changed on the city management screen, either after editing it or after adding cities, the list stored under the "W_CITY" preference does not come back correctly when the app reads it again. Saved cities should survive a restart exactly as the user left them.

The fragment writes the city list to the plain prefs from PrefsHelper under the "W_CITY" key in two places. One is after the list is edited and posted to viewModel.cityList. The other is after new cities are merged with currentCities and the sorted result is posted. Both serialize with GsonUtils.toJson. That default serializer probably uses a Gson setup that does not match the one that reads "W_CITY" back, so the stored JSON does not deserialize into the same city objects.

GsonUtils already has a second serializer, toJson2, which probably uses the matching configuration. I'll switch both writes to it rather than change toJson itself, because toJson is likely used elsewhere and its output shouldn't shift under other callers. Both write sites have to change together, or one path would keep producing incompatible data. Whether entries already stored in the old form still parse needs a look. A test should save a list through each path, read "W_CITY" back the way the app does, and check that every city field is the same.